CompMainBtn reads its background drawable and label text from the MainBtn attributes by bare position numbers (0 and 1). The code only works while the declared attribute order happens to match. If that order changes, the button silently shows the wrong thing. The reads should stay correct no matter how the attributes are ordered.

In setPrameter, CompMainBtn obtains a TypedArray for R.styleable.MainBtn. It passes getDrawable(0) to the button's background and getString(1) to the label TextView. A comment admits these positions must follow the styleable's order. Nothing enforces that, so reordering or inserting an attribute in the declaration breaks the component quietly, with no compile error. The fix is to use the generated index constants, R.styleable.MainBtn_effect and R.styleable.MainBtn_text. With those, the compiler tracks the order and the comment becomes unnecessary. Keeping the literals and tightening the comment would leave the same trap in place.

The sibling components CompMenuCfgItemBtn, CompMenuCfgItemBtnSwitch and CompMenuCfgItemBtnLang have the same habit and get the same treatment for consistency. Behaviour is otherwise unchanged: a null text still leaves the label alone. A test should inflate the view with effect and text set, and ideally with the attributes reordered in the styleable, then check that the background and label match.